The goods-sort adapter loads its up-to-three thumbnails through single-letter Glide calls such as k.a(...).a(url).a(...).a(img). These calls are unreadable: nobody can tell where the placeholder is set or where the image is bound. Other image-loading sites in the app have the same problem. The thumbnail code should read as ordinary, self-describing Glide usage so it can be maintained and reviewed. The behaviour must stay the same: the same sized URLs, the default_img colour as the placeholder, the same three slots, and no new cropping or transformation.

In SortGoodsAdapter, each visible good builds a URL with BaseUtils.transformImageUrlWithSize at a third of activity.contentWidth in both dimensions. It then chains k.a(activity).a(url).a(R.color.default_img).a(img). By their position these calls appear to be "with", "load", "placeholder" and "into". The second and third slots are only reached when bean.getGoods() has more than one or more than two entries. Those slots are first made visible with setVisibility(0).

I'm switching the import to com.bumptech.glide.Glide and writing each chain as Glide.with(...).load(url).placeholder(R.color.default_img).into(imgN). The holders that load images the same way show the mapping I'm relying on. Their chains carry an extra bare .a() before the target, and it becomes centerCrop() there. This adapter has no such call, so I won't add centerCrop. Adding it would change how the thumbnails render. The slot ordering, the visibility calls and the size arithmetic stay as they are.

The (Activity) cast on this.activity stays, so Glide still binds to the activity lifecycle. The larger risk is elsewhere: every file that imported com.bumptech.glide.k has to move together, and the project probably needs a Glide version that exposes these named methods. That still needs a look at the dependency setup. A check should confirm that one, two and three goods fill img1 through img3 in order, with the default_img placeholder, and that the resize parameters are unchanged.